If writing a scaled image to the local cache fails partway, a truncated or empty PNG is left behind. Later loads read that broken file instead of downloading again, so the image stays broken. A failed write should leave no cache file, and the stream should always be closed.

Today, after scaling (and recycling the source bitmap when scaling made a new one), ImageLoadTask opens the cache file through gap.openFileOutput, compresses the bitmap to PNG and closes the stream. The boolean that compress returns is ignored. If compress throws, the stream is never closed. Either way the file stays on disk. Since a present cache file probably means a later load reads it instead of downloading, a half-written file poisons the cache.

I'll move the stream into try-with-resources and record whether compress returned true. In a finally block I'll call gap.deleteFile(filename) when it didn't, so a throw and a false return are handled the same way. The outer catch still handles the exception. ThumbLoadTask and IconLoadTask write their caches the same way and need the same fix. A test should force compress to fail or throw and check that no file remains, and that a successful write keeps it.